Two bugs in the MLP applet need fixing. First, pressing the backward step while the visualisation window is open gives different weight updates than with it closed: the visualisation's repaint overwrites the input neurons' state, so back propagation runs on stale sample values and not on what the user typed into the input fields. The backward step should give the same result either way. Second, training on lessons in the wrong format should put the error message in front of the lessons text once, not repeatedly.

Right now the backward handler reads the target values from the text fields into the output neurons and then calls doBackPropagation on whatever the input, hidden and output neurons already hold. When the visualisation is open, its paint writes its own sample points into the input neurons, so the activations behind the gradient no longer belong to the typed inputs. Refreshing the visualisation more carefully would be fragile, because any repaint can slip in between the two clicks. So the backward step should set each input neuron's output from the input fields itself and run doFeedForward just before doBackPropagation. The step then stands on its own and doesn't depend on earlier state. The feed forward that already runs after back propagation stays, so the labels still show the new outputs.

In the training loop, the format error inserts "Falsche Trainigsformate" and repaints, then goes on, probably once per step. A break after the message stops that. My test should run the same setup twice, once closed and once open with a forced paint of the visual's content pane between forward and backward, and then check that the first input weight matches. The format test should use more than one training step, say 40, and check that the message appears exactly once.